Several activities pass bare numbers to Android APIs: `0` as the group and order in popup menu `add` calls, and `0` as the mode for `getSharedPreferences`. Readers have to know what each magic value means. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now each popup loop in `CustomizedListView` and its sibling activities calls `popup.getMenu().add(...)` with a literal order argument. In this file the group is already `Menu.NONE` but the order is still `0`. `IncludeExcluseRadioStatus` reads "CurrentlyPlayingRadio" with mode `0`. `Menu.NONE` and `Context.MODE_PRIVATE` are both zero, so using them changes nothing at runtime. The item id stays the loop index, because `getItem(i)` on the next line depends on the order items were inserted, and that order does not change.

I could add local constants or a helper for these calls. The platform names are already the common idiom, though, and `Menu` is imported here. In the other activities I also need to add the `android.view.Menu` import. MainActivity's "myPrefs" calls and the `ProgressDialog` theme literal get the same treatment there. No behavior changes, so a test would only need to confirm that menu items and preference reads stay the same.